The presenter factories for communication preferences, dialogs, settings, refills, reminders and MeldeRel screens still take the old `common.DispatcherProvider`. The providers module has moved to `AppSchedulers` as its threading abstraction, so these factories must accept and pass that type, or dependency wiring breaks.

Right now `ProvideCommunicationPreferencesPresenterFactory` imports `common.DispatcherProvider`. Its static `provide` method takes a `DispatcherProvider` and forwards it to `module.provideCommunicationPreferencesPresenter`. In `get()` it casts whatever `dispatcherProviderProvider.get()` returns to `DispatcherProvider`. If `ProvidersModule` now expects `app.config2.AppSchedulers` for that method, the factory no longer compiles. If the bound provider hands back an `AppSchedulers`, the cast would fail at runtime. The same pattern appears in the dialog, settings, refill summary and confirmation, reminder details and settings, and MeldeRel factories.

The smallest correct fix is to swap the import, the parameter type of `provide`, and the cast in `get()`. I keep the `dispatcherProvider` parameter and field names so the rest of each class is untouched. Every sibling factory needs the identical swap, along with the module methods and the component bindings, which I still need to check. A test should resolve each presenter through its factory with an `AppSchedulers` binding and confirm it returns a non-null instance.